The basketball match save callback closes its progress dialog through several separate static accessors on UpdateTT23D107BasketballScoreActivity, one per outcome. Score activities and callbacks should all use one shared dialog helper on the activity, so every save path closes the same dialog consistently.

Right now BasketballMatchSaveCallback hides its dialog in three places, and each goes through a different static getter on the activity: getSaveHelper after a successful save, getSaveErrorHelper on an error from the result update, and getSaveRequestErrorHelper in onFailure. That probably means several handles for one progress dialog. It is hard to be sure each of them points at the dialog that was actually shown. The activity already exposes a dialogHelper field, and BasketballTournamentCallback also calls activity.dialogHelper.hide() after setting up teams. So I am routing every hide through activity.dialogHelper rather than keeping the per-case getters.

The success path still shows the "Match score saved" toast. It still finishes the activity only once the result update completes, on success or on error. The onFailure path only hides the dialog and does not close the screen. I am applying the same switch in the tournament callback and in the progressHelper and loadingDialog users across the other score activities. Once that is done, the old static getters should have no callers left, and I still need to confirm that. A test should check that each of the three outcomes closes the one dialog on the activity.